Tapping the map should hand the tapped coordinates to whatever click callback is registered. Today the click listener reads that callback through a float state and calls it and the coordinate model in ways that no longer match their current forms. Map taps need to reach the callback again.

Right now `onMapClick` stores `clickState` in a `FloatState` local. It casts `getValue()` to `StringAction` and calls `handle` with a core `LatLng` built from latitude and longitude only. A state that holds a callback object is not a float, so typing it as `FloatState` is wrong. `MutableState` is the general holder and is already imported, so I read the value through that and drop the `FloatState` import. The callback's method is `invoke`, not `handle`. The core `LatLng` model now takes a third constructor argument, and I pass 3. What that value means is unclear to me, so I still need to check it against the model's constructor and its other callers.

The null check stays, and so does the rule in the comment: a tap counts as consumed only while a callback is set. I still need to confirm that the declared type of `clickState` and the code that stores callbacks into it line up with `MutableState`. A test should pin three things. A tap with a callback set invokes it once with the tapped latitude and longitude and reports the click as consumed. A tap with no callback reports it as not consumed. A tap with no callback does not fail.